In GaussNewtonCalculation, the formatter that builds the date suffix for the saved graph image and the calculation text file is named sdf2. The name says nothing about its role and is easy to confuse with sdfStart. The formatter should have a name that says it makes the file-name date, so the code reads clearly. Output file names and behaviour must stay exactly the same.

The class keeps two SimpleDateFormat fields. sdfStart formats "yyyy/MM/dd HH:mm:ss", and sdf2 formats "_yyyy_MM_dd". The second one is used only to build file names: "Graph" plus the suffix plus ".jpg" for makeGraph, and "calc" plus the suffix plus ".txt" for saveFile. Beside sdfStart, the name sdf2 hides that purpose. I am renaming it to sdfFileDate so a reader can see it is the file-name date stamp. The pattern string and both call sites keep exactly the same expressions, so the generated names do not change.

I am not changing the overwrite behaviour the comment describes, where runs starting on the same day share names. That would be a separate change with consequences for whatever reads these files, and it is not asked for here. The field is package-private, so other classes in the same package could refer to sdf2 directly. Before renaming I need to search the project for any outside use. The description does not say whether another file uses it, so I still need to confirm it. No test should be needed beyond a check that the output file names for a given date are the same as before.